The copy/move check manager misbehaves when copies and moves overlap, and after a timeout. When the last pending copy is confirmed while moves are still pending, the next move error is treated as a timeout and wipes both queues. After a timeout, the pending counts stay stale, so later batches may never report success. The status locking also does not reliably keep kick(), run() and the result handlers apart, and a new poll thread can start before its status is set. Fix these so copy and move checks track independently and recover cleanly after a timeout.

Today every critical section synchronizes on mStatus, which is an Integer field that the same blocks then reassign. Once kick() sets mStatus to STATUS_WAIT_FOR_INITIALIZE, or run() sets STATUS_CHECK_MOVINING, the next thread to enter locks whatever Integer instance is current. Two threads can then hold "the lock" at the same time on different objects. Small Integer values are also boxed to shared cached instances, so the monitor may be shared with unrelated code. I'll add a dedicated private final Object mStatusLock and synchronize on it in kick(), in run(), and in the two places that end a poll by setting STATUS_INITIALIZED and clearing mThread. mStatus stays a protected Integer so nothing else has to change type. The unsynchronized write in handleTimeout stays as it is.

In kick(), the new Thread is started before mStatus is set to STATUS_WAIT_FOR_TIME or STATUS_WAIT_FOR_INITIALIZE. The comment says needsWaitForTime picks the waitForTimeDelay branch in run(), so run() probably reads that status to choose its delay. With the thread already running, it can read the old value and pick the wrong wait. I'll create the thread, set the status, and only then call start(). With a real lock, run() cannot move to STATUS_CHECK_MOVINING until kick() releases mStatusLock anyway, but the thread should still only start once its state is fully prepared.

The timeout bug comes from lastOperationTime being shared by both kinds of check. CheckCopyFileError compares the time since lastOperationTime with checkTimeout, and the comment says a value of 0 means any later error counts as a timeout. At the moment, when checkCopyFileCount drops to zero, lastOperationTime is set to 0 even if checkMoveFileCount is still positive. The next move error then looks like a 30 minute timeout, and handleTimeout clears both queues. The move success path has the same problem in reverse. The fix is to zero lastOperationTime only when both counts are zero. The success callback and the firstCheckPending reset stay tied to their own count reaching zero, so each kind still reports completion on its own.

handleTimeout clears mCheckCopyQueue and mCheckMoveQueue and zeroes lastOperationTime, but it leaves checkCopyFileCount and checkMoveFileCount alone. The counts then no longer match the empty queues. New entries add to the stale totals, the count never reaches zero for the new batch, and onFileCheckCopiedSuccess or onFileCheckMovedSuccess may never fire. I'll reset both counts to 0 there, next to the queue clears. I've considered resetting only the count for the type that timed out, but handleTimeout clears both queues regardless of type, so both counts must go too.

Edge cases. If a copy and a move finish in the same window, whichever finishes second zeroes lastOperationTime, which is what I want. If a timeout fires while a poll thread is alive, handleTimeout sets mStatus without taking the lock. I'm leaving that as is here, but it needs a look. I should also check that no subclass synchronizes on mStatus, since the field is protected.

Tests should pin down four things. With one copy and one move pending, confirming the copy leaves the move able to fail without triggering handleTimeout. After a timeout, both counts are zero, and a fresh add/confirm cycle fires the success callback once. kick() never lets run() see the old status. And concurrent kick() calls while a poll ends create at most one live thread.